PelmedorSubmission and several sibling network models are marked and compared through helpers with unclear names (v_2, m_2.d) rather than the recognised Moshi and Kotlin APIs. They should use those standard APIs, so the JSON adapter and value equality are plainly understood and maintained.

Today PelmedorSubmission carries @v_2(generateAdapter = true) and compares id and receiptId in equals through m_2.d. The existing comment already says a null receiptId equals only another null. That matches a null-safe equality check, and the annotation's argument matches Moshi's code-generation marker. I will replace both with com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a hand-rolled null check, because Intrinsics.areEqual is the helper every other Kotlin-built model in the project should share. The unrelated v.x_2 import stays.

Behaviour has to hold. Two nulls compare equal, one null against a value does not, and otherwise equals is delegated. I still want to confirm that m_2.d really had those semantics. The comment that still names m_2.d needs a look. The same swap applies across the related models, such as the other PelmedorSubmission, NetworkLinkSocial, and the discover and sparks models. A test should check equals with the receiptId null on both sides, on one side, and with differing ids. It should also check that the generated adapter still round-trips the JSON.